The activities and fragments in the community and home modules reach their resources through per-type classes like R$id, R$layout, R$color and R$string. Each one is imported on its own line. This is unlike normal Android code, where resources are reached as nested members of the module's R class. It clutters the imports, looks odd next to the rest of the codebase, and is harder to read and keep up to date. I want these screens to reach resources the standard way, through the module's R class, with no change to how they behave or look.

Right now CommunityFilmHallDetailActivity imports four separate classes from the community package: R$color, R$id, R$layout and R$string. It refers to resources through them. Examples are findViewById(R$id.toolbar), setContentView(R$layout.activity_community_filmhall_detail), the fragment container R$id.content, the title bar's black left-button colour, and the back and search icon-font strings. Nearly every file in this group uses the same pattern, for example DiscussDetailActivity, FollowedTopicActivity, CineamReplyActivity and PersonalFragment, across both the community and home packages. The dollar-sign names are unclear in plain source. The usual Java spelling is R.id, R.layout, R.color and R.string, reached after a single import of the module's R class.

My plan is a mechanical rename. I replace the per-type imports with one import of com.taobao.movie.android.community.R, or the home R where that package is the one used. Then I write each reference as R.id.toolbar, R.layout.activity_community_filmhall_detail, R.color.color_tpp_primary_black, and so on. I considered keeping the explicit imports and only tidying them, but that leaves the odd names in place. Importing the nested classes one by one, for example R.id, would also work, but it is not the usual idiom and needs more imports for no gain. Each file must keep the R of the package it imported from before, not switch to another module's R. That is why PersonalFragment and FollowedTopicActivity stay on the home R while this activity stays on the community R.

None of the logic changes. The surgeon dispatch guards, the bundle == null check that stops a duplicate fragment after recreation, the commitAllowingStateLoss call, and the need to call initToolbar after setContentView all stay exactly as they are. One point still needs a check: every resource name must exist under the module R I import. For example, icon_font_search, color_tpp_primary_black and the layout names must be visible through that R, possibly through dependency merging. Otherwise the build fails. The same holds for other files in the group that are not listed here, so I should search the project for any remaining R$ references and convert them all in one pass.

The compiler is the main safeguard. If a file still references an R$ class or lacks the R import, the build breaks. Beyond that, it would be worth a quick check that this screen still inflates and shows its toolbar, with the back and search glyphs and the film hall fragment in place.